In ManagePlaceActP, the onNext callbacks name their parameter jsonObject, yet they receive typed beans (ManagePlaceBean, PlaceBean) rather than JSON. The misleading names make the presenter harder to read. Parameter names should reflect what each callback actually receives, matching the clearer naming used elsewhere in the presenters.

ManagePlaceActP has two observer callbacks. One receives a ManagePlaceBean and reads getAddress_message() into list before calling managePlaceUi.succeed. The other receives a PlaceBean and shows a toast depending on the "is_succeed" preference. Both call their parameter jsonObject, which suggests a raw JSON object when it is actually a parsed bean. The same kind of mislabeling appears in other presenters, where bean parameters or ResponseBody parameters carry unrelated names like friendHeard, jsonArray or loanInfosReturnBean. So this is a naming cleanup across presenters, not a behavior change.

I'll rename both parameters to placeBean and update the single use in the first callback. I need to check that nothing else in the PlaceBean callback body refers to jsonObject, so the rename doesn't leave a dangling reference. I could use different names for the two callbacks, but each is a separate anonymous scope, so reusing placeBean causes no clash. Behavior stays identical. A compile check is enough; there is no logic for a test to pin down.